The media player binding's field names don't match the views in the crop-video layout. The crop screen has to reach its thumbnail through a field called ivStoryFullscreen. The back button sits behind ivPreviewImage, and the OK and Skip buttons behind tvStoryDuration and tvStoryPosition. The crop progress bar is called seekVideoPlayer. A comment in the activity exists only to explain this mapping. Anyone reading or editing the crop screen can easily wire the wrong button. The binding should expose these views under names that say what they are, so the calling code reads plainly.

Right now MediaPlayerBaseBinding declares final fields with story-player names and assigns them in the constructor. Five of those names describe views the crop-video layout doesn't have: ivPreviewImage, ivStoryFullscreen, seekVideoPlayer, tvStoryDuration and tvStoryPosition. PartyInstaCropVideoActivity uses this binding with a layout where those slots hold a back button, a thumbnail, the make-video progress bar, an OK text and a Skip text. The activity carries a comment that translates each misnamed field to its real role. That is a sign the names are wrong at the source.

The fix I want is to rename the fields to match the views they hold. ivPreviewImage becomes ivBack, and ivStoryFullscreen becomes ivThumb. seekVideoPlayer becomes progressMakeVideo. tvStoryDuration becomes tvOk and tvStoryPosition becomes tvSkip. The types stay as they are: ImageView, ProgressBar and TextView. exoPlayer, ivStoryAction, llStoryControls, rlStoryBottomBar, seekVideoBuffering, statusBarExoPlayer, tvStoryTitle and viewCaption keep their names. I'll also rewrite the class Javadoc so it lists thumbnail, back button, title and the Skip and OK buttons, instead of preview image and time texts.

Keeping the old names would just leave the translation comment in place, so I'm renaming instead. The constructor parameter order stays exactly the same; only the names change. Any generated or concrete subclass that calls this constructor positionally probably keeps working, since each argument still lands in the same slot with the same type. The mapping the activity's comment describes matches the positions I'm renaming. ivPreviewImage and ivBack are both the first ImageView argument. ivStoryFullscreen and ivThumb are both the third. tvStoryDuration and tvOk share a slot, as do tvStoryPosition and tvSkip. The ProgressBar slot that followed seekVideoBuffering now holds progressMakeVideo. I need to be careful here: swapping tvOk and tvSkip would silently cross the buttons. Both are TextViews, so the compiler wouldn't catch it.

The main edge case is other users of this binding. If a real media player screen still relies on seekVideoPlayer or tvStoryDuration, it will stop compiling. Worse, if its layout really does show position and duration texts, the new names would be wrong for it. I still need to search the project for every reference to the old field names before I settle this. The statusBarExoPlayer note about RelativeLayout versus FrameLayout is unaffected.

In the activity, I'll switch to the new names and drop the mapping comment. Glide loads into ivThumb. ivBack finishes the activity. tvSkip sends the skip choice and tvOk starts makeFeedVideo. makeFeedVideo shows progressMakeVideo and disables both buttons. On failure it hides the bar again and re-enables both buttons. The behaviour should be identical.

A test should make sure each renamed field resolves to the expected view. Tapping OK should trigger the crop, and tapping Skip should send the false choice. The progress bar should appear while cropping. On a failed crop it should be hidden again with both buttons enabled.